The onboarding test carries its own private copy of the helper that starts the activity an intent names under Robolectric. HomeAndSettingsTest already has an equivalent helper. The test suite should use a single helper, so that launching a screen "as the system would" behaves the same in both test classes. That includes the home-and-settings version's check that the intent is present.

In OnboardingTest a private static follow(Intent) resolves the component class name with Class.forName and builds the activity with Robolectric.buildActivity(...).setup().get(). The onboarding flow uses it three times: once to open the permissions screen from the list's started-for-result intent, once to open the next screen from that, and once more after waitForRows. HomeAndSettingsTest has a private generic follow that does the same thing. It also asserts the intent is non-null before dereferencing it. In the onboarding copy, a missing intent would fail with an NPE rather than a clear assertion.

Rather than keep two copies in sync or move the helper into a new utility class, I'll drop the private modifier, making HomeAndSettingsTest.follow package-visible. I'll delete the onboarding copy and qualify the three call sites. The generic return type T infers to Activity at these sites, so the assignments still compile, and the unchecked-cast suppression stays with the remaining helper. The test's behaviour should be unchanged apart from the stronger null assertion. Both classes probably share a package, which package visibility needs, and that is worth confirming. The Intent and Robolectric imports in OnboardingTest may go unused, and they need a look.